The UI and string helpers in the app are called in several inconsistent styles. Some take the object they act on as their first argument: the drawable for `setDrawableTint`, the string for `hasContent`. Logging is written as a method on the message string. `makeLinks` wants a ready-made array. Call sites in the login, sign-up and SMS-verification screens read awkwardly as a result.

Please move these helpers to one consistent calling style and update the auth screens to match. Behaviour must not change: validation messages, button tints, clickable link text and debug logging should all work exactly as now.

Today the login screen calls `setDrawableTint(binding.btnLogin.background, requireContext(), colour)` to grey out or blacken the sign-in button. It validates its fields with `hasContent(password)` and `hasContent(email)`, logs progress with `"Loading...".debugLog()` and `"Success...".debugLog()`, and passes an `arrayOf(Triple(...))` to `makeLinks` for the create-account, terms and privacy links. The helpers take their subject in different positions, so the screen code mixes three styles. SignUpFragment and VerifyOTPFragment repeat the same patterns.

The direction is to make the helpers read like members of the thing they act on. The drawable tint becomes an extension on `Drawable` taking the context and colour resource. `hasContent` becomes an extension on the string being checked. `debugLog` stops being an extension on the message and becomes a plain function that takes the message, because logging is not really an operation on a string. `makeLinks` moves to a vararg of triples. The new view helpers are grouped into a single utility file in `com.miravo.utils`. I could leave the old top-level forms beside the new ones as thin wrappers, but two spellings of each helper would keep the inconsistency alive. I'd rather change every caller at once and let the compiler find any I miss.

For `makeLinks`, the cheapest faithful change at each call site is to spread the existing array with `*arrayOf(...)`. It would be tidier to pass the `Triple` directly. Keeping the spread, though, leaves the link text, colour and click listeners visibly untouched, and the two separate `makeLinks` calls in `makeClickablePrivacy` still each link their own substring. That function is itself an extension on `AppCompatTextView`, so `this.makeLinks` keeps resolving to the text-view extension.

Edge cases are mostly about keeping semantics. The new `setDrawableTint` returns early on a null context, but every caller here passes `requireContext()`, so that path does not arise. It still wraps and mutates the drawable before tinting. I probably want to confirm the old version did the same, so a shared background is not tinted differently than before. `hasContent` on `email` and `password` depends on the receiver type: if those values are nullable, the extension has to accept a nullable receiver or the calls will not compile. I still need to check the declared types. The validation order matters too. The empty-email check runs last so its "required" message overwrites the "invalid email/phone" message. The password check is skipped entirely in the China build. Neither ordering nor conditions change.

Beyond this screen, SignUpFragment needs the same edits to its tint calls, its `hasContent` checks on name, email and password, and its log lines. VerifyOTPFragment needs the log changes, and it now calls `getAppName()` where it previously read `appName`. Other files probably call these helpers as well. I'll rely on a full build to surface every remaining old-style call, and check imports now point at the new utility location.

Tests should pin down behaviour rather than shape. With an empty email, the "required" error shows, not the "invalid" one, in both regular and China builds. With an empty password outside the China build, the password-required error shows, and in the China build no password error appears. Enabling and disabling the continue button applies black and battleshipGrey tints and flips `isEnabled`. The "create account", terms and privacy substrings stay clickable and navigate or open as before. A compile of all modules is the real guard that no caller still uses the old signatures.